Tapping a horse row to open its details, and similar taps elsewhere that hand a goods, store, coupon or order object to another screen, rely on forcing the object to Serializable. If these models are Parcelable rather than Serializable, the tap crashes. Each screen should get its object without the app crashing.

Right now the item-click handler for the details row builds an Intent to HorseDetailsActivity and puts goodsList.get(position) under "EXTRA_HORSE" with an explicit (Serializable) cast. The cast hides the model's real type from the compiler. If the model class is probably meant to travel as Parcelable and does not implement Serializable, the code still compiles but throws a ClassCastException at runtime on every tap. Dropping the cast lets putExtra choose its overload from the declared element type. A type that supports neither interface then fails to compile instead of failing at runtime. Once the cast goes, the java.io.Serializable import is unused.

The same cast pattern appears for stores, coupons (including the setResult path) and orders, so I want to clear all of them together. The receiving screens probably need to read their extras with a getter that matches the new type, such as getParcelableExtra instead of getSerializableExtra. That still needs a look. A test should click a row and check that HorseDetailsActivity receives an equivalent GoodsModel under "EXTRA_HORSE" without crashing.